The upstream reconnect coroutine still branches on the old media-connection-mode enum. The upstream connection now types its mode with a different shared stream-kind enum, so this coroutine no longer lines up with it. Its event recording and sending must keep choosing the right audio, video or screen-share event.

Right now the reconnect coroutine calls TextCompat.recordEvent, then TextCompat.sendEvent with ConnectionStage.INITIATED. Each call picks its event object with a `when` over mediaConnectionMode, using MediaConnectionMode.AUDIO, VIDEO and SCREENSHARE. Those map to AudioUpstreamEvent, VideoUpstreamType and ScreenShareUpstream. The upstream connection class now declares mediaConnectionMode as StreamType, so branches on MediaConnectionMode constants no longer match the subject's type. Both `when` blocks are used as argument expressions, so they must stay exhaustive over StreamType, and each mode has to keep mapping to the same event class. I only swap the enum in the branch labels. I keep the mapping and the call order unchanged, and I do not add an else branch that would hide a missing case.

One thing still needs a look. The connection class matches StreamType.SCREEN_SHARE, but these branches use SCREENSHARE, so I have to confirm which constant name StreamType actually defines. The old MediaConnectionMode import here probably has to change as well. A test should pin down that each of the three stream types produces its matching event class for both recordEvent and sendEvent.